The resume-on-complete observable operator still imports its disposable holder, Disposable, ObservableSource and Observer from short local packages. The rest of the code now uses the RxJava 2 types under io.reactivex. This operator should use those same types so it compiles against the shared library and keeps resuming with the fallback source as before.

Today the observer inside ObservableResumeOnComplete keeps the downstream Observer, the fallback ObservableSource and a DisposableArbiter, all from the local arbiter, disposable and reactive packages. Each upstream, first the source and then the fallback, hands its disposable to the arbiter in onSubscribe. The other files in this effort already move to io.reactivex, so this class has to follow. Otherwise its Disposable and Observer types will not match what its callers pass in.

The RxJava 2 type closest to the arbiter is io.reactivex.internal.disposables.SequentialDisposable. Its update method swaps in the new disposable and disposes the old one, which handing over from the finished source to the fallback allows. Its replace method swaps in the new disposable without disposing the old one, so either works, but update is the call I'll make in onSubscribe. The isFirst logic stays as it is. The base class AbstractObservableWithUpstream still needs a check that it fits the new types. A test should confirm that disposing downstream after the switch cancels the fallback, and that a second completion ends the stream.